The generated activity subclasses (ResourceDetailActivity_, plus DYHomeActivity_, EventInfoActivity_, ScoreExplainActivity_ and others) refer to library types through unclear single-letter names such as com.c.a.m, org.androidannotations.api.a_2 and org.androidannotations.api.b.a/b/c. They also point at a separate ResourceDetailActivity_$IntentBuilder_ class. This makes the code hard to read and tie back to the Otto and AndroidAnnotations APIs, and probably hard to build against them. These classes should use the libraries' real public types and methods. Launch, view binding, event subscription and intent building must behave exactly as they do now.

Right now ResourceDetailActivity_ implements two interfaces named only a and b and holds a notifier of type c. In onCreate it swaps the notifier with c.a(...), runs init_ and super.onCreate, restores the previous notifier, and then sets R.layout.act_resource_detail. The three setContentView overrides call onViewChangedNotifier_.a((a) this), and init_ calls c.a((b) this). So one static name c.a does two jobs, swapping the notifier and registering a listener, and the instance method a notifies. The receivers, arguments and casts are the only way a reader can tell the calls apart. refreshAfterLogin is marked @m, and onKeyDown reads the API level through a_2.a(). Nothing in these names says what it is, so I want each one mapped to its real counterpart.

The mapping follows from how each name is used. a is HasViews and b is OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2.a() becomes SdkVersionHelper.getSdkInt(), and @m becomes Otto's @Subscribe. Once the methods have distinct names, the (a) and (b) casts can go. I am keeping the notifier swap exactly as it is: replace, then init_ and super.onCreate, then restore, and setContentView after that. The comments depend on this order. The views must exist before onViewChanged fires, and the extras must be injected before the base onCreate runs.

Two changes go further than renaming. First, HasViews requires internalFindViewById, so I add a generic override that delegates to findViewById. onViewChanged then uses internalFindViewById for mWebView, mResourceTitleTv, mTimeTv and mDZBNameTv before calling initView. If an id is missing from the layout, its field is still left null, as it is now. Second, intent(Context) and intent(Fragment) currently return ResourceDetailActivity_$IntentBuilder_. That is an odd standalone name, and I would rather nest a public static IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>. I could keep a separate class and only fix its types, but nesting matches how the other activities are being handled and keeps the builder next to the extra key it must agree with.

The nested builder gets an mResourceId setter that writes the "id" extra. That key has to stay in sync with M_RESOURCE_ID_EXTRA, or injectExtras_ will never see the resource id. The builder also overrides startForResult. It prefers the stored fragment, so the result goes back to the fragment. Next it uses ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. Otherwise it falls back to a plain startActivity, which drops the request code. It returns a PostActivityStarter on the context. One edge case: the Fragment constructor passes fragment.getActivity() as the context, so a detached fragment probably yields a null context. I am not changing that behaviour here.

The same renaming applies to DYHomeActivity_, EventInfoActivity_ and ScoreExplainActivity_, and probably to the other generated classes as well. Every caller of intent(...) needs a look, because the return type changes even though the chained calls should keep compiling. The old $IntentBuilder_ classes probably need to be removed or checked so that nothing still refers to them. I also need to confirm that Otto still finds refreshAfterLogin once it carries @Subscribe on this subclass.

Tests should check four things. The builder must put the resource id under "id", and the activity must read it back into the field. After onCreate, onViewChanged must run once, bind the four views, and then call initView. startForResult must take the fragment path, the Activity path and the plain-Context path correctly. Finally, onKeyDown must call onBackPressed only when the SDK level is below 5, the key is Back and the repeat count is zero, and it must always pass the event to super.